The handler that passes a list of picked URIs on to the pending-upload manager keeps its destination in a field called `name`. The coroutine it launches calls the same value `query`, calls the URIs `tags`, and calls the manager `session`. None of these names says what the value is: the folder the files get added to. Rename things so the path from handler to `addFiles` reads consistently, with no change in behaviour.

Today `ListActionHandler` stores a `String name` and passes it, along with the list and the `PendingUploadManager`, into `ConnectCoroutine`. It does this for both `kind` branches, using variant 1 and variant 0. Each branch checks the list for null through `getClass()` and skips empty lists. The coroutine then calls `session.addFiles(query, tags)`. The string always ends up as the first argument of `addFiles`, which is the folder. The list is the URIs. So `name` and `query` are misleading, and `tags` and `session` don't match the manager's role either. I'll rename the handler's field and constructor parameter to `folder`. In `ConnectCoroutine` I'll rename the constructor fields to `uploads`, `uris` and `folder`, and fix its doc comment to match.

This is purely a rename. Argument order, the variant bytes, the empty-list guard and the launch call all stay the same. The fields are public, and `ConnectCoroutine` uses `@JvmField`, so I still need to search the project for any other direct reads of `name`, `session`, `tags` or `query` on these classes. Those would break at compile time, not silently. Constructor callers are positional and are not affected. A test only needs to confirm that both variants still call `addFiles` with the folder and the URIs, and that an empty list launches nothing.